The memo screens for blood pressure and body readings show a small square clear/delete icon while a memo has text, but the "Delete" word that belongs next to it does not follow the icon. It should appear only when the icon does: shown when the screen opens with an existing memo, and hidden once the memo text is emptied. Otherwise a "Delete" label sits beside nothing, or the icon sits without its label, which confuses users about what the square does.

In the shared `MemoActivity.bindMemo`, the model is filled from the intent extras. `setViewDelete(!memo.isEmpty())` drives the clear icon, and the text watcher's `afterTextChanged` updates that flag as the user types. The icon in `MemoDialogBinding`, `ivMemoRight`, probably follows `viewDelete` through the layout binding. The "Delete" word is not tied to that state, so it does not show and hide with its square. `BodyMemoActivity` does not go through `bindMemo`. It extends `CommonActivity` and sets `binding.iconImage` visible by hand only when `message` is non-empty, with the word again left out.

I will keep the word in step at the same two points where the icon's state is decided. In `bindMemo` I look up the word view once, set its visibility from whether the initial memo is empty, and update it in `afterTextChanged` from `s.length() > 0`, next to `setViewDelete`. In `BodyMemoActivity` I make the word visible inside the same non-empty check that shows `iconImage`. Binding the word to `viewDelete` in the layout would also work. Setting it in the shared code, though, covers every `MemoActivity` subclass without depending on how each layout declares its variables. Both layouts must contain a view with the id the code looks up. The body screen's own watcher probably changes the icon later as the user types, so it needs a look to see whether the word should hide there too.

The test builds `BpMemoActivity` with a memo extra. It checks that the word reads "Delete" and is visible, then clears the text and runs `executePendingBindings`. At that point both `ivMemoRight` and the word must be GONE. It also builds `BodyMemoActivity` with the same extras and checks that the word is visible on open.